Schedule saving and many other call sites serialize to JSON through JsonConverter helpers that live in several different packages. This scattering is confusing and inconsistent. Everyone should use the single Gson-based utility from the utilcode library so JSON output comes from one shared path.

Right now saveScheduleEntity builds a ScheduleEntity and fills its JSON column with JsonConverter.toJson(schedule), imported from util. Other files import a JsonConverter from util, app.util, app.json, app.storage or json, and one reaches it through AppUtils. It is hard to tell whether these are the same converter with the same Gson settings. I'd rather not consolidate them into yet another in-house helper. The blankj utilcode GsonUtils already offers toJson, so I switch each call site to GsonUtils.toJson and drop the old import. A few files also move AppContext to util.AppContext, and the walk-route fetcher swaps Logger2.error for LogUtils.e.

The main risk is output format. Stored schedule JSON, caches and preferences are read back later, possibly by code still using the old converter. I still need to check that the old converters and GsonUtils agree on null handling, field naming and date formats. A test should round-trip a Schedule through GsonUtils and compare it with what existing readers expect.